The settings test never checks the switch for hiding visits, which is meant for members only. It should confirm that a non-member does not see it, and that a user who pays for a membership and reopens settings does.

Today the settings test checks the location and room privacy switches: the values sent to the backend and the state of hideLocation. It says nothing about the row with the rl_visit id. That row is a member's right, so the test should pin down both states. For a user who has not paid, the row's visibility should be exactly View.GONE, not just hidden. After a real membership purchase, it should be View.VISIBLE. Other tests now start accounts with no rights or diamonds, so the membership has to come from an actual payment. I use the runner's payMembership with card 1 for "13800000001", which is probably the signed-in account.

I won't flip a flag on the screen that is already open. I'll finish the settings activity, let the app settle, and click rl_setting again. Rights are probably loaded when a screen opens, which is what a returning user would see. The test then goes on to the "检查更新" check on the new activity.